The video editor's main menu shows only undo and redo as quick options below the tools, the same as the photo editor. Video users have no quick way to play or pause the clip from the main menu. The video editor's main menu should also offer a play/pause quick option after undo and redo. The photo editor's menu should stay as it is.

Right now menuItems is a private field filled eagerly when the object is constructed. It holds two BaseToggleItems, undo with id 0 and redo with id 1, and callers reach it through getMenuItems(). The quick options need to depend on the editor: the VESDK menu should get a play/pause toggle with id 2. The trouble is timing. The defaultTools comment says a new menu does not know its editor at construction, so checking configType in an eager initializer would probably see the wrong value. I'll make the list a lazy val that is built on first read, by which point configType is set, and add the play/pause item only when configType == SettingsHolder.VESDK. It uses R.string.imgly_play_pause and ButtonIcons.PLAY_PAUSE, which probably need checking in the resource files. I'll also update the class doc to mention play/pause.

Making it a public val means Kotlin generates getMenuItems() itself, so the explicit function has to go, or its JVM signature would clash. Java callers keep the same name, but Kotlin callers that called getMenuItems() must switch to property access. The risk is that the list gets read before the editor type is set. Then it would be built as the photo variant and stay that way. Tests should pin down three things: a VESDK menu lists ids 0, 1 and 2 in that order, a photo menu lists only 0 and 1, and reading the items repeatedly returns the same list instance.